The shared fragment base class has fallen out of step with the classes it depends on. The data-record, activity-launch, preference and base-activity APIs now use different method names, so this class no longer builds against them. Its image-loading helpers also go through short, unclear class and method names in place of the image library's normal public API. I want the class brought back in line so the app compiles again, with every behaviour unchanged: photo picking, phone dialling and SMS, login navigation, and placeholder and error image handling.

This base fragment is a hub. It reads and writes DataNode records in the photo-result handling, the `_ItemRows` lookup and the whole telephone and SMS block. It calls into ActivityStarter, PreferenceStore.System and BaseActivity, and it offers static Picasso helpers that many fragments use. Today each of those calls uses names the dependencies no longer expose. On records these are getString, put and getList. The activity calls onFragmentEnterAnimationStart and onFragmentEnterAnimationEnd. Login goes through ActivityStarter.startActivity, multi-recipient SMS through sendSmsToMany, and the call-warning preference through getBoolean. The image helpers build requests through `t.a(...)` and `x` and take a `com.g.b.e` callback. I can't tell what those names mean just by reading them.

The cause is an API rename in the libraries rather than a logic bug, so I want a mechanical migration with no redesign. Scalar reads become getRawValue and scalar writes become putValue. List access on a record becomes getChildren. BaseActivity's enter-animation hooks become pause and resume. Login uses ActivityStarter.start, multi-recipient SMS uses sendSmsToMultiple, and the warning flag uses getBoolean2. Related code is already moving the same way: FormAdapter reads rule keys through getRawValue, and EstatePhotoFragment builds its "全部" record with putValue and putChildren. I'd rather follow that pattern than add compatibility shims with the old names. Shims would leave two vocabularies side by side.

For the image helpers, I'll write the requests in Picasso's plain public API. That means Picasso.with(context).load(url or file), then placeholder and error, then into(imageView) or into(imageView, callback). The callback parameter type becomes com.squareup.picasso.Callback. The signatures stay otherwise identical, because callers such as EstateInfoFragment pass width, height, 0 for the placeholder, an error drawable and a null callback. Several rules must survive the rewrite. A placeholder or error id of 0 means none is set. Width and height are still not applied. A null callback still goes through the single-argument into. An empty url is still replaced by "123" before loading. The String overload of the file loader keeps wrapping the path in a File and delegating.

Some equivalences I can't assume and still need a look. I have to confirm that getRawValue returns null for a missing key, the way getString presumably did. callTelephone passes "Code" straight on to CallWindow or the dialler, and EstatePhotoFragment's comment already warns that a null ImageID would throw. I also have to check that getBoolean2 treats a missing "WarnBeforeCall" the same way the old getBoolean did, because that decides whether the confirm dialog appears. pause and resume on BaseActivity need to do what the enter-animation hooks did, or the fragment transition behaviour changes. Finally, the list returned by getChildren must be the live backing list, since the photo code adds to it in place.

Other files have to move in step. FormAdapter drops its import of this BaseFragment. EstateInfoFragment now uses App.empID and getItem2 along with getRawValue. Every caller of loadImageWithPicasso and loadImageWithPicassoFile that passes a non-null callback must now pass the Picasso Callback type. I'll search for remaining uses of the old DataNode names and of `com.g.b` across the project.

Tests should pin down the behaviour rather than the names. Building a record through callTelephone(refTable, refId, rowId, custName, phone) should yield RefTable, RefID, RowID, CustName and Code that read back unchanged. The SMS joiner should turn codes 138 and 139 into "138,139". callTelephoneForLocal should read "Name", not "Code". For the image loaders, a test should check that 0 sets neither placeholder nor error and that a null callback takes the plain into path. For the photo result, the pending photo should end up in the grid when one exists and in the record's "List" children otherwise.